The feedback screens load thumbnails and full-size images through a shared image-loading singleton that is reached with an unreadable call, com.welvalor.sdk.volley.b.g. It is initialised in the activities with g.a(this) and used in the adapters with g.b().a(). Nobody reading these call sites can tell what they do, which makes the image code hard to maintain. The same behaviour should be reached through a clearly named entry point that says what is initialised and which image loader is returned.

Today each feedback activity (FeedbackMainActivity, FeedbackMineActivity, ImageShowActivity) calls com.welvalor.sdk.volley.b.g.a(this) in onCreate. The list adapter and the image pager then call g.b().a() to get the loader they pass to NetworkImageView.a(url, loader). In FeedbackListAdapter this happens four times, once per picture slot. The slot chosen depends on the index in smallUrls, and the default branch only ever sees index 3. The behaviour is fine. The naming is the problem: the class, the accessor and the getter are all single letters, so every call site needs a comment or a lookup to understand.

I'll put a readable facade in com.welvalor.sdk.volley called NetworkImageManager. It has a static init(Context), a getInstance(), and getImageLoader(), and every call site switches to it. I prefer this over renaming g in place, because other code may still reference g and this keeps the change mechanical. The facade probably just delegates to g, or takes over its state, and I still need to check that. Ordering matters. Init has to run before any adapter calls getInstance(), just as g.a(this) does now, so each activity's call stays where it is. NetworkImageView.a keeps its name here. The ImageLoader.getInstance().init in FeedbackMainActivity is a separate loader for local file URIs and stays as it is. A test should show that getInstance() after init returns a non-null loader, and the same one on each call.